Trace points in the list cell's OnBuildTracePoint still pass their names as eager strings. The perf logger's tracePoint should get its name only when a trace is actually recorded, so disabled or no-op logging does no name work. These call sites need to match.

OnBuildTracePoint builds the body, headline and meta text add-ons. Each one is wrapped in its own perfLogger.tracePoint call with a literal name such as "render_body_text_addon". The name is handed over as an eager String. Each block returns the built add-on, or null when the add-on or its buildable is missing. The results go into a Triple in body, headline, meta order, and callers read it by that position. The change of tracePoint (and traceRender) to take the name as a lambda runs across the codebase, including FDSListCell, ContentTracePoint, the profile photo trace render and JavaFDSIcon. The names here need to become lambdas too.

I only change how the name is supplied. The strings stay identical so existing trace names and dashboards keep working. The block bodies, null handling and Triple order stay as they are. Keeping a String overload instead would leave two paths, so I convert the call sites. A test should check that the names recorded are unchanged and that each block's result, including null, is still returned.